The fields in RotorTouchController have misleading names. `joint` actually holds the level's drag controller, and `reversed` actually holds the item's anchored-drag setting. Readers misread what onDown does: it starts a drag from the goal state or from the touch point. The names should say what each field holds, and behaviour must stay exactly the same.

RotorTouchController keeps the GoalDragController from `level.levelManager.stateTracker` in a field called `joint`. It copies `properties.anchoredDrag` into a field called `reversed`. In onDown, when that flag is set, it calls touchDownGoalState(block). Otherwise it converts the HUD event to scene coordinates and calls touchDownOnGoal with the event's x and y. In both cases it then sets the controller's pointerId. Nothing in the code reverses anything, and there is no physics joint. The names simply don't match what they hold.

I'll rename the fields to `dragController` and `anchoredDrag` so they match their types and their source. I'm not renaming `stateTracker` on the level manager, because that would ripple into other code and it needs its own look. Both fields are private, so the rename stays inside this class. The ordering matters and must stay as it is: the touch-down call comes first and the pointerId assignment after it. That keeps the drag bound to the pointer that pressed this button. The two rotor classes only get comment cleanup. A test should check both onDown paths and that pointerId matches the event afterwards.